BaseActivity keeps its own list of open fragments in a property named `fragmentManager`. Inside an AppCompatActivity that name is easy to mistake for the Android FragmentManager, even though `supportFragmentManager` is also in use. The property should get a name that says it is our fragment stack (topmost at index 0), with behaviour unchanged. The tests that read the topmost fragment should keep passing.

BaseActivity declares `val fragmentManager = ArrayList<BaseFragment>()` and treats it as a stack with the topmost fragment at index 0. `isFragmentForeground` compares index 0 with the fragment passed in. `showOnLoseConnectionAlert` checks whether `[0].needDvr` is set. The heartbeat loss path notifies every entry. The notify loop walks from the bottom and re-checks the index against the current size, because `onGetNotify` may remove entries. The property is named after the Android FragmentManager but is not one, so code that also touches `host.supportFragmentManager`, as DvrRule does, reads ambiguously. Renaming it to `fragmentStack` matches what the doc comment already says it is. I'm keeping it a plain ArrayList rather than wrapping it in a class, because this is a pure rename and must not change any behaviour, including the size re-check in the notify loop.

Every reference has to move together, or the build fails. Inside BaseActivity that means the forEach on connection loss, the notify loop, `isFragmentForeground` and `showOnLoseConnectionAlert`. In the tests it means LiveFragmentTest, CameraSettingFragmentTest, AlbumFragmentTest, BaseActivityTest and DvrRule. Other places probably touch the list too, such as addFragment, back handling and BaseFragment's `startFragment` and `hostActivity` use, and each still needs a look. No new test is needed. The existing checks on `fragmentStack[0]` identity after navigating and pressing back, and on the stack collapsing to just MainFragment after a power-off or lost-connection alert, already cover this.